The loop variables in BusinessTypeEnum's lookup and getAllStatus methods are named appEnum, which looks like a leftover from some other enum and misleads readers. I want the naming to reflect business types, consistent with the related enum and service cleanups. Behaviour must stay the same.

Both static helpers in BusinessTypeEnum iterate over values() with a variable called appEnum. One returns the name whose code, turned into a string, equals the given code. The other fills a JSONObject mapping code strings to names. The name appEnum says nothing about business types. It is unclear why it was chosen, but it reads as if these methods dealt with some "app" enum. BillStatusEnum has the same pattern, and the bill service has vague names like value and collect. So this is a naming pass across those files. I rename the variable to typeEnum here, and to statusEnum in BillStatusEnum.

This is a pure rename. The null check, the String.valueOf comparison, and the JSONObject contents all stay as they are, including the note that key order is not guaranteed. There is no need to restructure the loops into streams or maps. Doing that would widen the change beyond readability. Existing behaviour needs no new test. A quick check that a known code still maps to the same name, and an unknown code to null, is enough.